The click handler in the "mine" fragment gives its local Intent variables arbitrary, inconsistent names: temp, intent1, in, in1, in11, in2, intent2, while neighbouring branches already use intent. The order rows repeat in2, and the wallet row reuses it too. This makes the handler harder to read and to compare branch by branch, and it hides the fact that every branch does the same thing. The wanted outcome is consistent, readable local names throughout the handler, with no change in which screen opens, which extras are passed or which broadcast is sent.

The handler in FragmentMineNew is one long if/else chain keyed on the clicked view id. Each branch builds its own Intent, then either starts an activity or sends a broadcast through context. The medication, purchase-record and diagnosis branches each send the user to LoginActivity when userInfo is null and to the real screen otherwise. The remove and connect buttons broadcast "removebox" and "connectbox". The three order rows, ll_1 to ll_3, open MyOrderActivity with a "from" extra of "1", "2" or "3" once a user is stored. The wallet row opens MyPurseActivtiy and also puts "from" as "3". The explain row opens OperationActivity.

The behaviour is fine. The problem is the names. Each branch picked its local whatever way came to mind: temp, intent1, in, in1, in11, in2, intent2. None of them says more than "an Intent", and several suggest a numbering that means nothing. The branch just above rl_allmed already calls its local intent. Because every Intent is declared inside its own if or else block, each one is scoped to that block, so a single name can be used in every branch without any clash.

I could go further and fold the repeated "login if no user, else open X" pattern into a helper, since the comment on the order rows already notes they differ only in the "from" value. That would change structure, though, and this pass is meant to be a pure rename. Keeping it to names keeps each branch easy to check and leaves any refactor for later. I also could give each branch a descriptive name, the way the nickname and email branches get one in the user-info screen. Here, though, each branch holds exactly one short-lived Intent, and the branch's id check and comment already say what it is for. Plain intent is the clearest choice, and it matches the branch above.

The edge cases are about not changing meaning. The inline new Intent(context, LoginActivity.class) calls in the order and wallet branches stay as they are. The "from" values, including the "3" on the wallet row, stay exactly as written, as do the broadcast action strings and the target classes. I have to make sure no branch's renamed local escapes its block. I also have to check that no outer variable called intent would be shadowed inside onClick. A field of that name would probably compile but read confusingly, so that still needs a look before I settle on the name.

The same cleanup fits other screens with the same habit. In UserInfoActivity the intent_4 to intent_7 locals become nicknameIntent, truenameIntent, emailIntent and addressIntent; those names describe the field each one edits, because they share one switch scope. In LoginActivity the parsed UserInfo called db becomes user, the ValueHolder becomes infoValue, and the register-screen intent gets a meaningful name. These are all renames with no change in logic.

No new test is strictly needed, because nothing observable changes. If click tests exist or get added, they should confirm what each row does. With no stored user, tapping a gated row opens LoginActivity. With a user, each order row carries its "from" value and the wallet row carries "3". The remove and connect buttons broadcast their two actions, and the explain row opens OperationActivity without checking the user.